The banner section no longer compiles against the current section framework and banner library. The base view holder it extends has been replaced. The section contract now expects visibility as an overridable function, not a property. The BannerManager builder setters have new names, and the page identifier is now read from the page item. I want the banner section migrated to these APIs without any change in behaviour, so the sponsor banner keeps rendering on its pages.

BannerSection still extends the old SectionViewHolder for its BannerViewHolder and declares isVisible as an overridden property with a getter. It builds its BannerManager with activity(...) and bannerFactory(...) and gets the page id through page().pageId(). The surrounding sections, such as CarouselSection, ButtonSection, ImageSection and the search item, are moving to SectionViewHolder2 and to function-style overrides like isVisible() and getViewType(). This file has to follow, or it stops overriding the base members. getViewType() is already a function here, so only the view holder base class, isVisible, the builder calls and the page id access need touching. For the builder I use setActivity and setBannerHandler, still passing the database's bannerFactory. For the page id I read pageItem.pageId, which probably exposes the same value the old accessor did.

Behaviour must stay identical. isVisible() still returns true unconditionally. The early return when a controller already exists stays as it is. The banner place name still joins the page id, the bannerId and "_SponsorBanner", with the type "SponsorBanner". A test should check that the place name for page "home" and banner "top" is still "home_top_SponsorBanner". It should also check that bindView receives the banner ImageView, and that a second bind does not build another manager.